The worker retry test is brittle. To check that a failing worker gives up after three runs, it pretends to be Android's JobScheduler. It builds WorkManager's job service itself, fakes the passing of the backoff, and creates the platform's job parameters through a hidden constructor found by reflection. That breaks whenever the SDK or Robolectric changes and says little about our own code. I want a plain test that shows a failing worker is retried: the first attempt runs, and the next run is handed to the system scheduler for that same work. Nothing gets followed meanwhile.

Today the test connects the network, registers and signs in a user, then follows an unknown user id so the collection-creation worker fails. Then it loops three times. Each time it waits for the work to be ENQUEUED with the matching runAttemptCount and idles the main looper for a minute to let the backoff pass. It takes the single pending job from JobScheduler, picks the JobParameters constructor with the most parameters, fills its arguments by type, and feeds the result to a SystemJobService built with Robolectric. Finally it expects FAILED with four attempts.

The weak part is all of that system impersonation. JobParameters has no public constructor. Guessing one by parameter count and filling primitives and bundles by type depends on platform internals that move between API levels. The idle-for-a-minute step also assumes a specific backoff and scheduling path. None of this tests our code. It tests whether we can imitate Android well enough.

Our side of the contract is smaller. The worker asks for a retry, and WorkManager leaves the next run to JobScheduler. So I'll wait only for the first run to come back ENQUEUED with runAttemptCount 1. Then I'll check that JobScheduler holds exactly one pending job whose extras carry this work's id under EXTRA_WORK_SPEC_ID. That proves the retry was scheduled for this work item, not just that some job exists. single() also fails loudly if nothing or too much was scheduled. I keep the assertion that following() stays empty, since the failed server call must not leave a follow behind. I considered leaving the loop in and only hardening the reflection, but any version of it still plays the system's role.

What I lose is the check that the worker gives up after three runs and that the fourth attempt never calls the server. That limit probably deserves a check closer to the worker itself, where the attempt count can be set directly. I still need to look at where, or whether, that logic is covered once this test shrinks. The test name and its doc comment should stop promising the give-up.

With the loop gone, the imports for JobParameters, Bundle, PersistableBundle, Looper, Duration, SystemJobService and Robolectric are no longer needed. The application context is fetched inline only to reach JobScheduler. Getting the WorkManager instance after followUser makes no difference to behaviour.